Calls to AssertionUtil.retourAssertion in the PS and Vitale assertion factories pass the assertion type as the bare literals 1 and 2. The meaning is unclear, and a mismatch with the type codes declared in IAssertionConstante would go unnoticed. The call sites should name the type they send.

In AssertionPSFactory, both paths that build a return, the cancellation path that sends a minimal assertion with a null assertion and empty date, and the normal path that passes the replacer's creation date, call retourAssertion with the magic number 1 for the CPS type. AssertionVitaleFactory does the same with 2 for Vitale, in its "C" action branch and in its normal branch. The class already implements IAssertionConstante, so I can reference ASSERTION_CPS directly. The Vitale factory does not implement it, so I qualify the constant as IAssertionConstante.ASSERTION_VITALE rather than widen that class's interfaces.

The values must stay exactly 1 and 2, so that what gets sent does not change. I need to check that ASSERTION_CPS and ASSERTION_VITALE in IAssertionConstante hold those values. I also need to check that retourAssertion's parameter type still accepts them. A test should check that each factory's return on both the cancel and normal paths carries the same type code as before.